The date publishing screen calls listener and picker APIs through names that are unclear: one-letter imports and builder calls such as `.f(...)`, `.a(...)` and `.d(14)`, plus `.a { }` for click handlers. Nobody can tell from the code which picker colour or text size each call sets, or what kind of listener is attached. The failure callback also no longer follows the error-callback naming the related publish code is moving to. The screen should read in terms of the real Anko and picker APIs, with the same behaviour and styling as today.

Today the activity builds three pickers: two option pickers and a time picker with a date range. Each builder chain sets cancel and submit text by readable names, then calls six setters named `f`, `a`, `b`, `d`, `e` and `c`. Two of them get the accent colour, one gets the light text colour, and three get the size 14. `initViews` attaches handlers with `.a { }` to the close image, the publish button and the title, type, time, location and memo rows. Each row handler sets `step` before it opens a text editor or a picker. The import `org.a.a.b.a.a` is what supplies `.a`. Nothing in these names tells a reader what is being configured.

The aim is to spell out each call as the API it really is. Other screens already describe `a` as attaching coroutine-based click listeners, so on a plain view the match is Anko's `sdk25.coroutines.onClick`. I replace the import and every `.a { }` on views with `onClick`. Each handler body stays exactly as it is, so `step` values 0 to 4 and the arguments passed to `TextEditorActivity.start` do not change.

The picker setters carry the real risk, because a wrong pairing changes the look without any compile error. From the values, two setters take the accent colour, and I read those as the submit and cancel button colours. The one taking `text_light` is the colour of the items outside the selection. The three 14s are the sub-title or calendar size, the title size and the content text size. In order, `f`, `a`, `b`, `d`, `e` and `c` become `setSubmitColor`, `setCancelColor`, `setTextColorOut`, `setSubCalSize`, `setTitleSize` and `setContentTextSize`. Before I commit to this I need to check each pairing against the picker builder, especially the three sizes, since they all take the same value and a mix-up would go unnoticed. Each call takes the same argument as before, and `setLineSpacingMultiplier(2.75f)` and the `build` calls stay as they are, so both the option builders and the time builder get the same six setters.

`onPublishFailed` becomes `onError`. Because it is an override, `PublishContract.PublishView` probably has to rename the method in the same step, or this will not compile. Any other class that implements that view, and the presenter code that calls the failure callback, still needs a look. The same error naming appears elsewhere, where upload callbacks go from `onFailure` to `onError`, so this keeps the publish flow consistent. The body stays as it is: it toasts the message if there is one and dismisses `mProgress`.

One edge case is a null message. The `?.let` guard stays, so no toast appears and the dialog is still dismissed. Another is the coroutine-based click behaviour. If `onClick` is the same listener that `.a` was, rapid taps and handlers running on the UI context should behave as before, but I should confirm that `onClick` really is the same listener. Other screens and adapters are moving from `.a` to `onClick` and `onCheckedChange` at the same time, so once they are all done the unclear imports should have no users left.

A test should pin down three things. Each row click sets the expected `step` and opens the right editor or picker. The pickers still show accent-coloured buttons, light outer text and size-14 text. A publish error shows the message and dismisses the progress dialog through `onError`.